The customer-service chat, reached from the toolbar on the home screen, has no end-to-end test. It cannot get one as things stand, because the chat SDK builds its page address and its voice-upload address from fixed hosts. In tests those requests never reach the stub server. I want the chat to run against the stub like the rest of the app. I also want a test showing that the chat page opens with a visitor id, that a recorded voice note is uploaded and handed back to the page, and that the device's location reaches the page.

Today the CloudCustomerActivity hosts the SDK's XMWebView. CommonUtils builds the chat address by parsing CLOUD_URL and appending merchantNo, loginId and userName. XMWebView's uploadRecord posts the recorder's current file to a literal upload address. Both are fixed hosts, so under the test runner the page load and the voice upload would miss the stub server. A test could only check that some URL was requested, not that the flow works.

The app already routes its own addresses through AppBootstrap.onServer, which probably rewrites a production URL onto the stub server during tests. I'd rather reuse that in the two SDK call sites than add a second override inside the SDK, such as a settable base URL. A separate hook would have to be kept in step with the app's bootstrap, and the SDK would need knowledge of the test setup. Wrapping CLOUD_URL before buildUpon keeps the appended query parameters intact. Wrapping the upload URL leaves the callback handling untouched.

The test logs in, clicks ll_toolbar_customer_service, expects the CloudCustomerActivity intent and opens it. The SDK loads its page 100 ms after the address is built, so I advance the main looper by that much before waiting for a loaded URL. I then check that the URL starts with the stub's open_platform/chat path and carries visitorId. I fetch the page itself and check that it contains "在线客服", so that the check covers the page content and not just the string form of the URL.

The page calls into Java through the AndroidXM JavaScript interface. To call it the way the page's script would, I get the registered object from the WebView shadow and invoke the method by reflection. The handler class is probably not public, which is why setAccessible is needed. Recording needs the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, and ACCESS_FINE_LOCATION covers the location step later. It also needs mounted external storage, or the SDK would likely bail out early. The real recorder writes no audio under the runner, so after hollyRecordStart() appears I write the file myself. It is the "#!AMR\n" header followed by 100 frames of 32 bytes, written to the path that RecorderManager reports for CommonUtils.getAudioDir(screen).

After recordStop I wait for a javascript:hollyRecordUpload( call. On the server side, exactly one voice should be stored under support.chat.voices, and its decoded body length should equal the bytes I wrote. That proves the actual file went up. On the page side, I parse the JSON between the quotes and check that VoiceUrl is the stub URL for the stored path. I also check that VoiceTimelength is "2", which probably follows from 100 frames at the AMR frame rate. If the duration came from wall-clock time instead, this assertion would catch it.

For location, I call getLocation and then simulate a GPS fix at 31.2304, 121.4737 with the current time, so a staleness check can't discard it. The page must receive hollyGetLocation('121.4737','31.2304'). That pins down the argument order, longitude before latitude, as well as the string formatting. A swap or a float rounding change would break the chat's map.